On the flash-card screen, tapping "don't know" brings back the same word straight away, so the learner keeps seeing one word until they tap "know". "Don't know" should move on to the next word and bring the missed word back later in the round. Also, when no words are chosen, tapping the speaker, "don't know" or "know" should not crash, and the screen should simply close.

The screen always shows the first entry of `englishEntitie` through `showlist`, and the next word normally comes from the observed query changing after `markAsStudied`. The `iv_no` handler only calls `showlist(englishEntitie)` again without changing the list, so it redraws the same first word. The simplest fix that keeps the "always show index 0" design is to rotate the list left by one before redrawing. The missed word goes to the end and the next word comes to the front. I don't need a separate cursor, which would clash with `num`, which never changes. Rotating an empty or one-item list is harmless. I'll update the comment in `showlist` to say that a "don't know" tap also supplies the next word.

With nothing chosen, `data` is probably never set, so `ic_yb` passes null to `play` and `iv_yes` passes null to `markAsStudied`. I'll guard both calls against null. The `iv_yes` check `num<englishEntitie.size()-1` is false for an empty list, so it falls through to closing the screen. In the existing test, after "don't know" it should now expect "dog" and then "cat" as the last word. A new test starts with no chosen words, taps all three buttons and asserts that the activity is finishing.